The cow effect classes still cast a LivingEntity to Damageable just to read its health before lowering it. The cast is redundant and makes the health-drain code noisy. We want these effects to read health directly, with unchanged behaviour and no leftover Damageable imports.

In WitheringCowEffect the per-tick damage code checks whether health is above 2. If it is, it sets health to the current value minus 2. Otherwise it sets health to 0.0, because setHealth rejects negatives. The entity is already typed as LivingEntity, since setHealth and addPotionEffect are called on it directly, so casting to Damageable to call getHealth adds nothing. I'm not adding a helper or reworking the clamp. I'm simply calling getHealth on the entity itself and dropping the now-unused Damageable import. The threshold, the subtraction and the clamp to 0 all stay exactly as they are, so the edge case at 2 or below still goes to zero.

ExplosiveCowEffect and PlantCowEffect have the same pattern, with thresholds of 2.0 and 1, so they get the identical treatment. Other effect classes probably do too and still need a look. A test should confirm that health above the threshold drops by the expected amount and that health at or below it ends at 0.